The settings screen builds its rows and reacts to switch changes using bare integers such as 4, 24, 8 and 37 to pick which setting each row is. Nobody reading it can tell which row is which without looking the numbers up elsewhere, and a wrong number would slip through silently. The boolean passed with each row is also named "checked", yet it actually marks the first row of a visual group. I want the screen to name each setting by its meaning and to call the boolean what it is. Behaviour, row order and grouping must stay exactly as they are.

Right now ActivitySetting's initView calls addItem with raw integers for every row: 24, 8, 4, 5, 3, 23, 32, 37, 33, 34 and 7, plus the personal recommendation row from its own helper. The callback in onCheckChange also compares settingId against the literals 4 and 24. When 4 flips it calls updateGestureChangeVisible. When 24 flips it enables or disables mLayoutRecordRemindItem with the inverse of the new state. The only clue to what a number means is a comment, and the comment beside the first branch still has to spell out that id 4 is the gesture switch row.

The third argument to addItem is called "checked" in the method signature and in the class doc. The values, though, are true exactly on the rows that open a group: auto sign-in, my banned users and about. FragmentMy's comment says outright that the boolean marks the first item of a visual group. So the name misleads. Anyone reading "checked" would expect it to set the initial switch state.

My plan is to refer to each id through the named TYPE_ constants on LayoutSettingItem. Examples are TYPE_AUTO_SIGN_IN, TYPE_GESTURE_SWITCH, TYPE_HIDE_HOME_CHIJIE_DAYS and TYPE_ABOUT. FragmentMy is being moved to the same constants, so both screens will read the same way. I could add private constants inside ActivitySetting, or an enum. But the ids belong to LayoutSettingItem, which switches on them to pick text and behaviour, so the names belong there once and both callers share them. I still need to confirm that every constant I use exists on LayoutSettingItem and carries exactly the value of the literal it replaces. One wrong value would swap a row's label and action with no compile error.

I will rename the addItem parameter from checked to groupStart and fix the class doc comment to match. The value is passed straight through to the LayoutSettingItem constructor, so nothing changes at runtime. It is still worth checking the constructor's own parameter name and looking for the same confusion there. The comment in onCheckChange that starts with "Id 4" becomes less necessary once the branch reads TYPE_GESTURE_SWITCH. Rewording or dropping it is a small follow-up, and I should not leave it contradicting the code.

The edge cases are about keeping behaviour identical. Call order is display order, so I must not reorder anything while editing. The group-start flags have to stay true on the same three rows. mGestureSwitchItem, mGestureChangeItem, mNotifySwitchItem and mHomeChejieItem must keep pointing at the same rows, because onResume and the visibility logic depend on them. updateGestureChangeVisible still has to run only after mGestureChangeItem is assigned. FragmentMy still passes a raw 26 in one spot, which is outside this file but worth noting for consistency.

A test should pin down that the built list of rows has the same ids, in the same order, with the same group-start flags as before. It should also check that flipping the gesture switch row updates the gesture change row's visibility. Finally, flipping auto sign-in should toggle mLayoutRecordRemindItem's switch enablement to the opposite of the new checked state.